When "more" is tapped in the shop's "all" list, the next page is appended to the shared frame list from a background thread while the ListView's adapter still reads that same list. If the main thread lays the list out in that window, the adapter's count has changed without a notification, and the list can fail or show inconsistent rows. The visible list should change only when the main thread updates it. The recommended list has the same problem.

Today putImplsIntoAllFrameImpls and putImplsIntoHotFrameImpls call addAll on gAllFrameImpls and gHotFrameImpls in place. The adapters hold a reference to those same lists through their frameImpls field, and in ArrowsActivity a later page only calls notifyDataSetChanged on the existing adapter. So once the background part of the page load appends, the adapter's count grows immediately, before any notification reaches the ListView. Any layout pass in between sees a changed count that it was never told about. ListView probably treats that as an error.

I'd rather not add locking or move the append to the main thread, because that reshapes the task flow. Copy-on-write is smaller. Each put builds a new ArrayList from the current list plus the page, then swaps the static reference. The adapter keeps the old list until the main-thread branch assigns frameImpls to the new one and only then calls notifyDataSetChanged. Both the all and hot branches need this. I still need to check that allFrameImpls and hotFrameImpls in that code come from the globals after the put, and that nothing else keeps a stale reference to the old list.

The test has to force the race deterministically. I'll measure and lay out the all list, then block AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot run early. Then I click "more" and idle the main looper, release the latch, and wait until curAllPageNo reaches 3, which shows the background work has finished. Relaying out at that point must not fail. After that the existing checks still apply: eight items, footer removed, last row text.